The record API layer, along with several nearby classes, uses parameter names like paramContext, paramResultCallback, paramMap and paramString. These names say nothing about what the arguments mean, so the code is hard to read and review. Rename the parameters to meaningful names such as context, callback, params, date and message. Keep them consistent between the interfaces and their implementations. Behaviour must not change. The goal is to make the code easier to maintain.

DefaultRecordApi takes a Context and keeps it in a field. It builds an HttpRecordApi from that Context and implements AsyncRecordApi. Each of its methods, loadCalendar, loadReport and saveRecord, starts a task through AsyncTaskUtils.executeAsyncTask. Each task receives the activity and the callback twice, as the existing comment explains. The arguments are still named paramContext, paramResultCallback and paramMap. Two of the parameters already read activity and date, so the signatures are only half-readable. The interfaces AsyncRecordApi and RecordApi still use paramActivity and paramString, which makes them worse.

My plan is a pure rename. The callback becomes callback, the map becomes params to match HttpRecordApi.saveRecord, and the context becomes context. I considered leaving the implementations alone and only touching the interfaces. I decided against it, because the point is that interface and implementation read the same way. In the constructor, this.context = context needs the explicit this qualifier now that the parameter shadows the field. The code already uses this.context, so that is fine. The task constructors keep the same argument order, with callback passed in the same two positions, so the double pass stays as it is.

The same cleanup applies to HttpRecordApi, both record interfaces, ContextModule and ResultCallback, whose parameters become message and result. A few listener and handler classes get the same treatment. Where a constructor parameter shadows a final field such as activity, the assignment must use this.activity. Otherwise the assignment only reassigns the parameter and the final field is never set. No test should see a difference. A compile plus the existing flows for calendar, report and save is enough to confirm that the rename changes nothing.